Removing a recent from the row is done by long-pressing the tile, which users rarely find; the "✕" badge shown on the tile does nothing when tapped. The cross should remove the recent, while a tap on the tile still resumes playback.

Today the recent tile passes `isLive = false`, hangs removal on `onLongClick = RemoveRecentAction(...)`, and shows `badge = "✕"` as decoration only. Channel tiles work the same way: a long press toggles the favourite. Tile is moving to a visible, tappable corner control. The callback becomes `onFav`, the glyph becomes `icon`, `poster` becomes `imageUrl`, and `isLive` goes away. The control is named for favourites because channels use it as a star. For recents I reuse it with `fav = false` and the "✕" icon, so tapping the cross calls `RemoveRecentAction`. I prefer this to adding a separate remove slot to Tile, because one corner action covers both uses.

The `onClick` resume action, the 120 dp width and the progress calculation stay as they are. A `dur` of zero or less still gives null progress. Every other Tile caller needs the renamed arguments, and the channel item drops `isLive`. `RemoveRecentAction` probably also has to be visible outside its file. A test should check that tapping the cross calls `onRemoveRecent` with only the key and does not resume, and that tapping the tile still resumes.